The caption texts in the locale dialogs and the admin panel are built through a generic localization helper, and every caller has to spell out a String type argument to get plain text back. That is noisy and leaves the result type up to each call site. These "translated word plus suffix" captions should come from a call that simply returns a String, with the text users see staying the same.

Today the Language and Country captions in LocaleCreateDialog are built with Strings.<String>localizedText, passing the i18n key, a ": " suffix and a fresh StringBuilder. The result goes into a TextLabel, which is then wrapped by leftMiddle and styledLabel with the -2130706433 colour. The explicit type witness suggests the helper's return type is a type parameter that the caller picks, probably resolved by an unchecked cast inside it. Removing only the witness and relying on inference inside a constructor argument is fragile and still leaves the cast in place. So I'd rather route these calls through Strings.localizedLabel, which takes the same three arguments and is typed to return String.

The same pattern appears in LocaleRemoveDialog and several places in AdminPanel, some of them with a "..." suffix, so I'm moving all of those callers over together. The arguments stay exactly as they are. A test should check that each caption still reads as the translated text followed by its suffix, for example "Language: " and "Download...", just as before.